The token request sent to RCPDISHNR_PUSH_URL1 always posts the same hard-coded username and password. Administrators cannot point the dishonour push at an account of their own without a code change. The credentials should be read from the system parameters, so each installation can set them. Where no value is set, today's behaviour should continue.

The token method builds a JSON body with fixed "username" and "password" values, plus "sId" set to 1. It posts that body to the URL and maps the reply to the token or to VTNOCONN, VTNODATA, VTCODE plus a code, or blank. The URL already comes from the settings, and the credentials should as well. I'll read RCPDISHNR_PUSH_USER and RCPDISHNR_PUSH_PASSWORD through finCommon.getFinparams under product code "999999", on the same connection that is already passed in. When either value comes back as "NULLFOUND", I'll fall back to the current literal for that field. That way installations that don't define the parameters send exactly what they send now. Each field falls back on its own, so setting only one parameter still works. The rest of the request and the response handling stay as they are. The doc comment needs updating to name the two parameters.

A test should insert both FINPARM rows under '999999' and confirm a dishonour record. The stub server expects the configured user and password, so the run should end in VTSUCCESS. The existing VTCODE401 path should stay intact.